The main screen has an "Ask Emma" button, but tapping it does nothing. The voice assistant only opens once the microphone permission result comes back, and nothing on the main screen asks for that permission. Users need the button to ask for microphone access and to open the assistant once access is granted. The tap should also be recorded in analytics so that use of the assistant can be tracked.

In ActivityMain's setup, the side menu's item visibility is configured, but ask_emma_button gets no click listener. The assistant opens through the permission result path: the test's setUp shows that PermissionsHelper with code PERMISSION_CODE_FOR_EMMA (800) opens it once RECORD_AUDIO is allowed. So all the button needs to do is start that request. I could open EmmaDialogFragment directly, but that would skip the microphone check and duplicate the logic that already sits behind the result handler. Requesting the permission keeps a single path, and a denied answer simply does not open the assistant. Before the request I send Events.ASK_EMMA_OPENED through analyticsService. That constant probably has to be added to Events. I also add a short comment pointing to code 800.

AssistantTest currently fakes the permission result in setUp. It should instead tap the button, read the shadow's last requested permission, and check that the request uses code PERMISSION_CODE_FOR_EMMA and asks only for RECORD_AUDIO. It should then answer granted or denied. tearDown then has to cope with the assistant never having been initialized. A denied case should pin down that no EmmaDialogFragment appears.